The verification feature (OTP request and verify, PAN and bank verification, saving and updating bank details) still hands results around in the app's own ApiResponse wrapper and still takes the old message-router type in its constructor. The HTTP service and the other features are moving to plain OkHttp response bodies and the new feature-dependencies type. Until this feature follows, its types no longer match the service or its callers and the build breaks. Every public method should produce and pass on the raw response body, and the PAN/bank flows should still pull the "url" field from the body.

Right now every public method in VerificationFeature is typed on ApiResponse. requestOtp and verifyOtp wrap the service call in a CallbackAdapter around a ResultCallback2<ApiResponse, ErrorModel> and forward the value to the caller. verifyOtp also calls trackVerifiedEvent before forwarding. requestVerificationOtp switchMaps the granted-permissions stream onto getOtpForVerification. verifyPan and verifyBank first fetch a URL, read it with new JSONObject(apiResponse.getBody()).getString("url"), pass it to validateDetails, and then flatMap into savePan or saveBank. The thin wrappers savePan, getPanUrl, getBankUrl, saveBank and updateBankDetails just return the service observable.

The cause is outside this class. The service returned by apiHolder.getService() is being moved to okhttp3.ResponseBody, and BaseFeature2 now takes FeatureDependencies where it took MessageRouter. Sibling features such as UserPrefFeature and FpvViewModel, and callers such as LoginController, ForgotPasswordFragment and SocialLoginHelper, are moving the same way. If this class keeps ApiResponse, its generics no longer line up with what the service returns or with what those callers expect.

I could keep ApiResponse as a local adapter and convert each ResponseBody into it at this boundary. That would leave a second response type alive only here, while callers like LoginController and SocialLoginHelper already expect ResponseBody. So I am swapping the type straight through: the constructor parameter, the callback generics, the Observable return types, the explicit Function and ObservableSource type arguments in the flatMaps, and the switchMap cast. I also need to import okhttp3.ResponseBody. None of the control flow changes. trackVerifiedEvent still fires before the caller's onSuccess, and the PAN and bank chains keep their three steps.

The one real behavioural point is the URL extraction. getBody() becomes string(). On OkHttp's ResponseBody, string() reads the whole stream once, closes it, and can throw IOException. The lambda sits inside an RxJava Function, whose apply is declared to throw Exception. So a read failure, like a JSON failure, arrives as an onError on the chain, which is what callers already handle. Because the body can be consumed only once, nothing else in that chain may read it again. That holds today, since only the extracted string moves on. A missing "url" key still ends in a JSONException, as before.

Other code has to follow. The service methods getOtp, getOtpForVerification, sendOtp, savePan, getPanUrl, getBankUrl, saveBank and updateBankDetails must declare ResponseBody, or this will not compile. The body of verifyOtpAndTrack probably builds on sendOtp and needs a look so its inner types agree. Every caller of requestOtp, verifyOtp and the observables now receives a one-shot stream instead of a reusable wrapper. Any place that read the old wrapper more than once, or held onto it, has to be checked. Whoever builds VerificationFeature must now pass a FeatureDependencies.

For tests, I would stub getPanUrl and getBankUrl to emit a body containing a "url" field. Then I would check that validateDetails receives exactly that value and that savePan or saveBank is subscribed afterwards. A body without "url", and a body whose read throws, should both surface as onError, with no save call made. For the callback paths, verifyOtp should call trackVerifiedEvent and then pass the same ResponseBody instance to the caller unchanged, and requestOtp should forward its body unchanged too.